When the address finder locates an address, nothing checks whether the cart's merchant ships to that address's country. A user can pick an address abroad, fill the form with it, and only learn later in checkout that the order cannot be delivered there. The wanted outcome: a found address is handed on to the address form, split into street, city, zip, state and country, only once the merchant is known to ship there. If the merchant does not ship there, the user is told at once.

Today the finder activity holds the address provider and its views, and it passes addresses to the manual-entry form through showManualEntry. It knows nothing about the cart, so it cannot ask about the merchant. I give it a public cart field and an AddressFinderViewModel obtained from a ViewModelProvider in onCreate. The view model holds a countryResult LiveData, and I keep the shipping answer there rather than in a plain field or callback on the activity. The coroutine job that asks the server posts into it from a background thread, and the observer then runs on the main thread. Because the view model is kept in the activity's ViewModelStore rather than by the provider, the answer probably survives a rotation.

The mapping from an android Address to the form's HashMap goes into a static onAddressSelected, so the observer can call it once the answer is yes. Street comes from address line 0. Country is the country code lowercased, and a missing code stays null instead of crashing. Some fields can be null, and the form still needs a check for how it handles them. On the other side, a failed request counts as no, and the observer hides the progress and shows the error string. What still needs a look is the caller that starts the query when the found country differs from the cart's. A test should pin down the field mapping, including a null country code, and that both a no answer and an IOException lead to the error instead of selecting the address.